When a webview is destroyed, any notifications it showed stay in the system tray and stay tracked by the notifications plugin. These notifications should be dismissed and forgotten along with their webview, so users are not left with stale entries that no page can handle.

Right now onWebviewDestroyed only drops the webview from m_viewsMap. Anything recorded in m_shown, which maps a notification id to a ShownNotification holding the originating m_webview, is left alone. The notification stays visible through m_notificationManager, and the map keeps holding a reference to a dead webview. When a notification is tapped, the plugin probably tries to dispatch to that webview, which no longer exists.

The fix is to walk m_shown and handle every entry whose m_webview is the destroyed one. For each, I cancel the notification by its key and remove the entry. I use an explicit Iterator with it.remove() so removal does not throw a ConcurrentModificationException mid-walk. I compare by reference because the same wrapper object is passed in. I hold the m_shown lock so this cannot interleave with code that shows or dismisses notifications, and I should check that those paths lock on m_shown too. A test should show two notifications from different webviews, destroy one webview, and assert that only its notification is cancelled and removed while the other remains.